The boss mob wanders around and looks about instead of going after its target: idle wandering and random looking win over its leap and melee attack when they compete. It should chase and strike, or leap, whenever it has a target, and only idle otherwise.

Right now func_184651_r registers RandomWalkingGoal at priority 1 and LookRandomlyGoal at 2 on field_70714_bg. Lower numbers win, so both outrank the LeapAtTargetGoal at 4 and the melee attack at 6, which the existing comment places there. Whenever wandering wants the movement controls, it blocks the attack, and the boss ambles away from the player. TestBob has the same problem from the other direction, and there the melee attack moves up to 0. I won't do that for the boss. A melee at 0 would also outrank the leap at 4, and the leap should still cut in. So I'm moving the idle goals down instead, wandering to 7 and looking to 8. SwimGoal at 3 stays where it is, and the target selector goals on field_70715_bh are a separate selector, so they are unaffected. I'm also updating the comment.

A test should read the goal priorities from the goal selector. For both the boss and TestBob it should assert that melee ranks ahead of RandomWalkingGoal and LookRandomlyGoal. For the boss it should also assert that the leap still ranks ahead of melee.